The service component base class for the app's Hilt graph names its interfaces with cryptic identifiers (k7.d_2, r7.a_2, n7.d_2). A reader can't tell it is the Hilt service component. It should state plainly which Hilt component, builder and marker interfaces it implements, matching the other component classes.

Right now ServiceComponentEntryPoint implements k7.d_2 and r7.a_2. Its nested ServiceComponentBuilder extends n7.d_2 and re-declares build() and service(Service) with those same unclear return types. The structure is right: a component that can be built from a Service. Only the names hide what it is. I'll point it at dagger.hilt.android.components.ServiceComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder.

I'll write these as fully qualified names rather than imports. The nested interface is itself called ServiceComponentBuilder, so importing Hilt's interface of that name would clash. The overrides must keep covariant return types that match the parent interface. This goes together with the related renames: AppComponentEntryPoint.serviceComponentBuilder() now returns the Hilt builder type. The generated DaggerAppComponent implementation probably needs a look so its service builder still satisfies these signatures. The main check is that everything compiles. A test should pin down that a service component built through serviceComponentBuilder().service(...).build() still comes back as a ServiceComponent.